The `HSTruffleExceptionGen` exception library wrapper contains redundant casts. There is an `(InteropLibrary)` cast on the result of `INTEROP_LIBRARY_.create(...)`, and a `(boolean)` cast around `instanceof` checks in the assertions. They add noise, may trigger compiler or IDE warnings, and make the code harder to read. The wanted outcome is the same behavior with cleaner, warning-free code.

In the `Cached` constructor, the receiver's reference library is created and then cast to `InteropLibrary`. The `isException` and `throwException` assertions wrap `receiver instanceof HSTruffleException` in an extra `(boolean)` cast plus parentheses. I expect the factory's `create` already returns `InteropLibrary`, so that cast is probably a no-op, but I still need to check its declared return type. An `instanceof` expression is already a boolean, so that cast does nothing either. Removing both changes nothing at runtime. The assertion messages and the casts of the receiver to `HSTruffleException` stay as they are.

I am keeping this a local cleanup rather than redesigning the wrapper. The related edits elsewhere are similar tidy-ups: renaming parameters such as `limit` to `committedHostStackOverflowLimit`, renaming locals, and fixing the `attachThread0` comment. None of these needs changes here. No new test is needed. Existing tests for `isException` and `throwException`, run with assertions enabled, should still pass, which confirms the behavior is unchanged.